The customer repository functions, including the symptom-record fetch, reach the network service through a mix of older entry points (ServiceHolder, ApiManager, ServiceProvider) with uneven naming. We want them all to go through one shared HTTP entry point, use a consistent request naming style, and accept nullable parameter values.

Right now getCtmSymptomRecord is a thin suspend extension on CustomerRepository. It takes a HashMap<String, Any> and hands it unchanged to ServiceHolder.instance.getCustomerService().getCtmSymptomRecord, returning ApiResult<CloudSymptomRecordBean>. Sibling wrappers reach the same customer service through ServiceHolder, ApiManager or ServiceProvider, so the access path differs from file to file. I'm moving them all onto HttpManager.instance.customerService(). I'm also adding a Request suffix to each name so these wrappers read differently from the service methods they call, and widening the map to Any? so callers can pass null values without filtering them out first.

The function stays pure pass-through: no default keys and no reshaping of the result. Because the name changes, every call site of getCtmSymptomRecord has to be updated. Those callers probably live in view models that still need a look. I also need to check that the customer service's getCtmSymptomRecord accepts a map with nullable values. A test should confirm that the params map, null entries included, reaches the service unchanged, and that the ApiResult comes back untouched.